Two bugs in the URL prefixing of script, link and img tags. When a bare tag like `<script>go()</script>` sits before an `<img src="...">` on the same line, the script rule matches across tags, and the image URL gets prefixed twice. A prefix containing backslashes, such as a Windows path like `C:\assets\`, is mangled or fails instead of being inserted as written. Both must produce correct output.

Each of `replaceScript`, `replaceLink` and `replaceImage` matches its tag with `(.*?)` between the tag name and the attribute. Lazy matching still lets that group run past the tag's closing `>`. So `<script>go()</script><img src="e.png">` matches as a "script" whose src is `e.png`. That prefixes the image once, and then `replaceImage` prefixes it again. Changing the first group to `[^>]*?` keeps each match inside one tag. The trailing `(.*?)>` can stay as it is, because it is lazy and stops at the first `>` after the attribute. This also fixes the same cross-tag case for link.

The second problem is that `config` is concatenated straight into the replacement string. There, backslashes and `$` are special, so `C:\assets\` loses its backslashes, and a trailing backslash probably throws. Wrapping the value in `Matcher.quoteReplacement` makes it literal while keeping `$1`/`$2`/`$3` working. I pass it through `String.valueOf` first so a null config still becomes "null", as plain concatenation did, rather than throwing inside `quoteReplacement`.

The existing test should gain a bare `<script>` followed by an `<img>` on one line, expecting a single prefix. A new test should show that a backslash-laden prefix comes out exactly as written.